Toast calls in RegisterActivity's registration form pass a bare 0 as the duration, and so does the rest of the app. That hides the intent and invites mistakes. The duration should be written as the named Toast constant so readers see a short toast, with no change in behavior.

RegisterActivity's sign-up click handler checks three things: that name, email and password are not empty, that the confirmation matches, and that the terms checkbox is ticked. Each failure shows a Toast with a string resource and the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so every toast here is already short. Comments elsewhere, such as in AppViewModel, have to explain that 0 means LENGTH_SHORT, which shows the literal is unclear. I'll replace each 0 with Toast.LENGTH_SHORT.

Behavior stays exactly the same. The same constant value is passed, and the validation order and messages are untouched. The same swap belongs in ForgotPasswordActivity, ResultCallback, ActionDispatcher2, the response handlers and the other callers. MenuClickListener's one literal 1 becomes Toast.LENGTH_LONG. The explanatory comments then become redundant and can go. No test is needed beyond confirming the project builds, since nothing visible changes.